When the rewarded video ad fails to load on the free download screen, tapping the download button only shows the "ad is loading" snackbar again, forever. Users get stuck with no way to unlock the download. Tapping after a failed load should retry loading the ad.

Right now `onRewardedVideoAdFailedToLoad` is empty, so `isLoaded` stays false. Every tap on the button falls into the not-loaded branch. That branch shows the `ad_is_loading` snackbar and sets `autoShowAfterLoaded`, then waits for `onRewardedVideoAdLoaded`. After a failure no load is in flight, so that callback never comes and the user is stuck. I'll record the failure in a new `loadFailed` flag set in the failure callback. In the not-loaded branch, if that flag is set, I clear it and call `loadRewardedVideoAd()` again. The existing `autoShowAfterLoaded` then shows the ad once the retry succeeds.

I'm choosing a tap-driven retry over reloading straight from the failure callback. An automatic retry could loop on persistent failures such as no network. Clearing the flag before reloading stops repeated taps from stacking requests while one is pending. The comments describing this behaviour need updating too. A test should pin down four things: a failure followed by a tap issues exactly one new load; a second tap before the result issues none; a successful retry auto-shows the ad; and a tap with no failure never triggers a load.